Date and time columns in the RFC column deserializer decode their values with a count taken from the table's row count rather than the row count the column is deserialized for. When the two differ, the decoded array may not match the rows written. Date and time columns should decode exactly the rows this deserializer handles.

Right now deserializeDateColumn and deserializeTimeColumn call typeReader.readDate and readTime with table.getNumRows(). The comment above the date read says the whole column is decoded first and the array is then indexed by row up to rowCount, so it must have at least rowCount entries. Because the size comes from the table and not from rowCount, the array is only right when both happen to agree. If the table reports fewer rows, deserializeDateAndTimes can probably index past the end. If it reports more, the reader may try to consume more bits than the column holds. The other column paths probably already use rowCount, but that still needs a check.

The fix is to pass rowCount to both readers so that decoding and indexing share one bound. I could add a guard or resize the array inside deserializeDateAndTimes, but that would hide the mismatch instead of removing it. A test should deserialize date and time columns where rowCount differs from the table's row count, and check that every row gets the right value and no bounds error is thrown.